Managed GreetingOperatingV5 objects do not route operating status and pass acceptance type through the stored Realm row. The Realm proxy needs to override those accessors so that reads and writes go to the database and not to the plain backing fields.

GreetingOperatingV5 is an open Kotlin class, but `getOperatingStatus`, `setOperatingStatus` and `setPassAcceptanceType` are final, because Kotlin members are final by default. The Java Realm proxy subclass therefore cannot override them. Until now the proxy has exposed differently named accessors such as `getOperatingStatusV2Value` and `setPassAcceptanceTypeValue`. On a managed instance, calling the class's own accessors only touches the Kotlin field and never the row. I want the proxy to use the model's accessor names, which means those three functions must be `open`. I could keep the parallel proxy names instead, but then every caller of the normal accessors silently skips Realm.

The proxy's copy, create and insert paths also have to call the renamed methods. Reading pass acceptance type still goes through `getPassAcceptanceTypeValue`, and I should check that it is overridable too. Other proxies, such as StandbyPassSelectionTimeResponse, are being aligned in the same way. A test should set operating status and pass acceptance type on a managed object and read them back from Realm. It should also check that copying to and from Realm keeps both values, including null.